When the built-area field in the trading record form holds text that isn't a valid number, submitting the form crashes the app. The user should instead see a message saying the built area is invalid and stay on the form, with nothing submitted.

The submit handler checks that `mianji` is not empty and then goes through the other fields. Only later, while filling `tradingRecordBean`, does it call `Double.valueOf(mianji)` for `setBuiltArea`. Non-empty but non-numeric input, such as a stray character or a lone dot, throws `NumberFormatException` at that point. Nothing catches it, so the app crashes after several setters have already run. The comment there already says the area must parse as a decimal, but nothing checks this.

I'll parse the area right after the emptiness check, inside a try/catch. On failure I show "建筑面积填写不合法" and return early, the same way the other validations do. I keep the parsed `Double` and pass it to `setBuiltArea`, so the value isn't parsed twice. The amount is sent as typed, so it doesn't need the same check. A test should cover input like "abc" or "." giving the toast and no submission, and "88.5" being stored as 88.5.